The Home tab goes stale in several ways. When the current hotel has no rooms, pulling to refresh or switching to that hotel leaves the previous rooms and the room header on screen, when the list should show just the hotel name. After a room screen is opened and closed, later pulls may stop reloading the rooms. After a new hotel is registered and a gateway is added, going back to Home still shows the old hotel. Users see wrong rooms and wrong hotels, so each of these needs fixing and a test that holds it in place.

The Home screen's rooms come from HomeFragmentPresenter. When the room request fails, which is what an empty hotel returns, the refresh callBackFail only finishes the refresh animation on srl. It does not touch roomLabelRl or the adapter. The hotel-switch path's room callBackFail is empty. So whatever the list showed before, the previous hotel's rows and the room header, stays visible. On failure I want to hide roomLabelRl and call adapter.notifyDataSetChanged so the list redraws from its current data. The refresh path uses GONE and the switch path uses INVISIBLE, which keeps the layout height. I still need to check that the list behind the adapter is emptied before each fetch. If it is not, notifying alone will redraw the old rows.

The second problem is lifecycle. HomeFragment overrides onStop to call homeFragmentPresenter.clearHandler, and the comment there admits it also runs from onDestroyView. Opening a room stops the fragment without destroying it. Whatever the handler drives is then gone when the user comes back, and the reload after a pull depends on it. The code invites two fixes: re-create the handler in onStart, or stop clearing it in onStop. Clearing it only in onDestroyView is simpler and matches the view's real lifetime, so I drop the onStop override.

Registering a hotel has the same staleness. RegisterHotelActivityModel saves curProjectId and curProjectName after the switch succeeds. Home only reloads when MyApplication's login-page-back flag is set, so it also has to set that flag, and Home then picks up the new hotel when it resumes. In AddGatewayActivityModel, the "already registered" check looks up the project code through getCurHotelIndex. That index can point at a different hotel from the one the screen names. I'll look it up with getHotelItemPosition(serialNumber) instead, so binding a second time to the hotel's own gateway reports "registered".

In TabHomeActivityTest, the hotel-switch test grows, so I'll move the popup tapping into a helper that picks a given row. One edge case matters here: the second pick would find the popup dismissed by the first pick, because getLatestPopupWindow is then non-null but already closed. The helper must wait until that popup is also isShowing. startBackend returns the StandInBackend, and I keep it so the test can set projectId to 0 on rooms 1 through 6. That leaves Harbor Hotel empty, and after switching back the list should read only "Harbor Hotel".

In the same test I'll also pin the colour of Garden Inn's room 111. Its "-97" signal sits on a strip whose background comes from item_bottom_red_shape because of the low battery. The text colour must differ from that GradientDrawable's colour so the value stays readable.

The pull test starts the activity through an ActivityController so it can pause, stop, restart and resume between pulls, the way opening a room and coming back does. Each cycle still has to fold and reload the groups. A final pull with the hotel emptied should leave only the hotel name. The register test changes to match: it keeps Home stopped while registering and binding the gateway. On restart it checks that the home tab is checked and that the hotel name reads "Sea View Hotel".